The Compose screens type the measure policy returned by the column and row measure-policy helpers as the app-local MeasurePolicyHolder. This wrapper hides the real framework type, so it should be replaced everywhere with Compose's own MeasurePolicy to keep the layout code consistent and typed against the framework.

In SetRoomPasswordScreenKt the column block calls ColumnPolicies.columnMeasurePolicy with AlignmentCompanion.top and a center-vertical alignment. It stores the result in a local typed as app.grid.MeasurePolicyHolder, then passes it into the layout-node setup that follows. The same pattern appears in several other screens. Some use ColumnPolicies.measurePolicy or HeaderContentFactory.rowMeasurePolicy instead. The holder is probably only a name for the framework's MeasurePolicy, so keeping it adds nothing and scatters an extra import across files.

I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. LayoutNodeFactory stays untouched. Anything that consumes the value should still accept it, but I need to confirm that the helpers' declared return types and the setters that take the policy use MeasurePolicy. If they don't, this won't compile. Once every screen is switched, I'll search for leftover MeasurePolicyHolder references before removing the type. A build is the main check. A quick screen render would confirm the layout is unchanged.